The emperor city war test opens the battle screen and the player's own news, but it checks only a counter and a country id. It never looks at the news lines themselves: their text, how many were measured, their colouring, or what the player's own news actually says. A regression that garbles, drops or mis-colours these messages would still pass. The test should pin down the battle news content and formatting, plus the player's own news text and highlighting. It should also capture a screenshot of the player's news.

Right now the test waits until the screen's `Index` reaches 3, takes the "emperor-battle" shot and asserts `FirstCountryId`. Then it taps the player's-news button and waits only for `Index2 == 2`. None of this proves the messages render. On the battle side, `Index` reaching 3 probably only means the data arrived. The comment I want to add says why that matters: the news enters `messageList` one line at a time, and each line is formatted and measured. So the shot can be taken before all lines are in, and I first wait on the list's `vector` reaching size 3 with the same 20000 timeout. Only then do I take the shot.

After that I assert the exact three strings in `vector`. The third string is built from the user's nickname through `MyData`, so I read the nickname rather than hardcode it. I also assert that `itemHV` has three entries, one measurement per line. Last, I assert that the colour entry in `strColorV` for the third line is {255, 32768}, the streak line's highlight.

For the player's own news, `Index2 == 2` can become true before `privateMessageList` exists. So the wait also requires that field to be non-null, otherwise reading `text` would NPE. I then check its two text lines and the `strIndex` entry for the second line, {{2, 3}}, which probably marks the highlighted span of the opponent's name. I also add a second screenshot, "emperor-battle-own". These additions need `assertArrayEquals`, `Arrays` and `Vector` imports. The field names have to match what the screen classes use, so I'll double-check them in the project.